Showing a saved address crashes the order-commit screen and the pay-address screen if that address has only one street line. Both screens read the first two street entries and fail when the second is missing. An address with one or more street lines should display correctly, with the lines joined with no separator. Editing such an address should also open without crashing, with the detail field left empty.

In CommitOrderActivity, both the address-returned handler and onEvent(AddressMode) build tvDetails from mode.getStreet().get(0) + mode.getStreet().get(1). The Javadoc on both says at least two entries are required. Any AddressMode whose street list holds one element therefore throws an out-of-range error, and tvChoose and the presenter's saveCommitAddress call never get the chance to finish. PayAddressActivity has the same pattern in two places, and EditAddressActivity reads index 1 into etDetails without checking.

Joining however many lines are present with TextUtils.join("", mode.getStreet()) keeps today's output for two-line addresses: same order, no separator. It also handles one line, and any extra lines get appended instead of dropped. I prefer this to a size check followed by get(1), because one call covers every length. Duplicating the checks in all four display sites would be noisier. I update the Javadoc in both CommitOrderActivity methods so it no longer promises a two-entry minimum. EditAddressActivity is different because it splits the list into region and detail, so there I guard index 1 with a size check and fall back to "". Index 0 is still read directly, so an empty list remains unhandled. A null list would probably still fail in the join, and I should check whether the model can ever return one.

Tests should cover a one-line street, which must show just that line with no crash, and a two-line street, which must show exactly the concatenation it showed before. For the edit screen, a one-line address should give an empty detail field and keep the region text.